The accept-express weigh scan presenter no longer compiles against the scan row item API: its getResult() calls assign straight into TGoodsInfo, TClassesInfo, TNewUserInfo, TSiteInfo, double and String, which the item's result type probably no longer allows. The arrive-dispatched fragment has the same problem. I want these screens to build again and keep producing exactly the same scan records, with item type, classes, pickup user, weight, bill code and destination read as before, so the site scan screens can be tested.

Right now the presenter reads each row's value through getItem().getResult() and relies on the result type being inferred from the assignment target. This happens in setMiniWeightForFile for the item type and in createScanRecord for classes info, goods info, pickup user, weight and bill code. The destination site is read only when its item is both shown and checked. Those assignments probably fail now because getResult() hands back a plain object instead of an inferred type. The fix is to cast each result explicitly to the type the code already expects. I prefer that to reworking the item classes, since the readers already know what each row holds and the casts keep the change local.

The behaviour should stay the same. A generic return type already cast at the assignment, so a wrong type gave a ClassCastException before and still does. For weight, a cast to double from an object unboxes through Double, so a null weight still throws just as the old inferred unboxing did. Null results for the object types still pass through unchanged. That means setMiniWeightForFile still needs an item type to be selected, as its comment says, and the destination is still skipped unless its item is shown and checked.

The arrive-dispatched fragment gets the same casts, including its three-code and agency reads. Other callers of getResult() probably need a look too. A test should drive createScanRecord with a selected item type, classes, pickup user, weight, bill code and destination, and check that the record carries them. It should also cover the destination-unchecked case, where the destination code and name stay unset.